The login activity sets the back button's background and the status bar colour with a raw hex integer and a parsed hex string. These are hard to read at a glance. They should use the standard named colour constants, with the on-screen result unchanged.

In MMLoginActivity, when appBarMode equals "VISIBLE", the back button is made visible and given the background 0xFFFF0000, which is opaque red. Separately, the window's status bar colour is set through Color.parseColor("#000000"), which parses a string at runtime just to get opaque black. Both values already exist as named constants on android.graphics.Color, namely Color.RED and Color.BLACK. Those names say the intent directly and drop the string parse.

Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000, the same value "#000000" parses to. So behaviour does not change, and no alpha edge case comes up. Color is already used in the status bar code, so it is probably imported already, but I'll confirm that. I'm not moving these into colours.xml here, since that is a bigger change. A test could simply check that the back button background and status bar colour stay red and black.